Data requests across the app are sent to the application handler with the bare message number 54, and list holder types are also raw integers. Nothing tells a reader what these numbers mean, and a mistyped number would go unnoticed. Every request site should refer to a named, shared value instead.

In this group screen, both the group-intro load (DataType 1143, keyed by gnum) and the join action (gnum, action, message) build a MapCache and call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal appears in every other request site, and one of those sites carries a comment explaining that 54 means "data request". That comment is the only clue to what the number does. I am replacing the literal with MessageConstant.RequireData from com.library.communication and adding the import.

The value has to stay 54 so the application handler keeps routing these messages the same way. I need to check that RequireData really equals 54 before swapping it in. Defining a private constant per class would leave the meaning scattered across files, so one shared constant is better. Because holder types get the same treatment through ViewHolderFactory.HolderType, the other screens change together with this one. A test should confirm that the 1143 load and the join request still arrive at the handler with message number 54.